The density helper's dp-to-pixel conversion is being given a clearer, more conventional name: `DensityUtil.dpToPx` in place of the terse `dp2px`. The goods list adapters still call the old name when they size the tag icons on each product card. Those icons are 30/25 dp or 56/40 dp square, depending on the grid or list layout. Every caller should use the new name so the project builds and reads consistently. The icon sizes, the layout choice and the conversion itself must not change. Cards must look exactly as they do now.

In `GoodsAdapter`, when a card is bound the code creates `ImageView` tags inside `tagContainer`. It sizes each one by converting a dp value with `DensityUtil.dp2px(imageView.getContext(), …)`, casting to int and setting square `LayoutParams`. When `layoutType == 0` (grid), the icons are 30f dp. Otherwise they are 25f. The `isBaoKuan` tag follows the same rule. The larger tag further down uses 56f for the grid and 40f otherwise. `CountdownGoodsAdapter` repeats the same pattern.

The need is a naming one. The conversion method is to be known as `dpToPx`, so every call site has to follow. I'll switch each `dp2px` call in this adapter to `dpToPx` and pass the same context and the same float literals. Nothing else moves: the branches on `layoutType`, the int cast, the `LayoutParams` construction and the tag conditions all stay as they are. The refactor is pure only if `dpToPx` has the same signature and returns the same value `dp2px` did. I'll confirm that in `DensityUtil` rather than assume it.

I could keep `dp2px` as a deprecated alias that delegates to the new name, and leave these adapters alone. That would spread two spellings through the code for no gain, so I'll update the callers directly. The duplicated size blocks could also be pulled into a helper. That is tempting, but it's a separate change and would make this rename harder to review, so I'll leave that structure as it is.

Other files change alongside this one. `CountdownGoodsAdapter` has the same edits, and there are probably more `dp2px` callers across the project. After the rename I'll search for any remaining references, because a stray one will fail compilation. A test doesn't need to cover the rename itself. A small unit check that `dpToPx` gives the expected pixels for a known density, such as 30 dp, would guard the behaviour the icons depend on. A quick look at both layouts should show unchanged tag sizes.